Opening a picture from a profile gallery doesn't play the slide animation. Also, when a request comes back with an HTTP error and no body, the screen crashes instead of telling the user what went wrong. The animation should play, and errors should show as a message.

In the gallery item click handler, overridePendingTransition is called before startActivity. It only affects a transition that has already been started, so calling it first does nothing and GalleryPicPreview opens with the default animation. The fix is to move it after startActivity. The friend gallery adapter has the same ordering and needs the same swap. In the Retrofit onResponse, I call model.isError() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException.

I'm not relying on an assert, and I'm not wrapping the code in a try/catch. I treat a null body the same as a server-reported error and show response.message() in the toast. That keeps the existing error branch and keeps non-error replies going to MainActivity. The same null-check pattern belongs in the other onResponse callbacks across the project. A test should cover three cases: an error status with an empty body shows a toast and does not navigate, a normal error reply still shows the server's message, and a success still proceeds.